Reverting a single page or script to the remote's version leaves the local clone behind the remote. A following push then reports a conflict on the file that was just reverted, even though it now matches the remote exactly, so the user cannot push. Merge commits are also made under the clone's default identity instead of the current user. The confirmation for a page revert reuses the app wording about discarding all unpushed commits, which is wrong. After a page revert, the remote's commits should be merged in as the user, a push should succeed, and the prompt should describe what really happens.

Today `updateItem` fetches the remote branch, and on a revert it takes the remote's version of the item's files and commits them in the clone as "revert <name>". The merge of the remote's commits sits in an `else if`, so it runs only for an update. After a revert, head therefore still lacks the remote's commits. `head` is also resolved before that revert commit, so it would be stale even if the merge ran. When the user then pushes, the push path finds that the remote is not merged. It calls `conflicts`, which lists every path that both sides changed since the merge base. The reverted file was changed on both sides, so it is listed, and the push goes to the conflict flow although the two versions are identical.

I'll fix this in two places. First, `conflicts` should only report paths that both sides changed and that still differ between head and theirs. I'll keep `changedByThem` and intersect it with `changed(repository, head, theirs)`. A path whose content is equal on both sides can't really conflict. This also helps the app-level push and update, not only the page revert. Second, in `updateItem` the revert branch and the merge step become sequential instead of exclusive. After the optional revert commit I resolve `HEAD` again and then run the same "not merged → check conflicts → merge" logic the update uses. The revert then leaves the clone containing the remote's commits, and a later push has nothing to reconcile. The doc comment on `updateItem` needs to say this.

Merges currently go through `git.merge().include(theirs).setMessage(...)` directly. JGit commits with the repository's configured identity there, not the user's, unlike the explicit commits elsewhere in this class, which set author and committer to `userName` with an empty email. I'll add one private helper for the three call sites (push, app update, item update). It merges with `setCommit(false)` and, only when the status is `MERGED_NOT_COMMITTED`, commits "Merge <branch>" as the user. A fast-forward or already-up-to-date result needs no commit and is returned as is. A conflicting or failed result is also returned unchanged, so the callers' `isSuccessful()` checks still lead to `conflict(...)`. Using one helper avoids repeating the author handling three times and keeps the message text the same as before.

The confirmation text in the operation prompt branches only on `operateKey`. For "revert" it always says unpushed local commits will be discarded, which is true for an app or cloud revert but not for an item. I'll narrow that message to `type` "app" or "cloud" and add a separate revert message for other types. The new message says the remote's commits get merged locally and only this resource's unpushed changes are overwritten. It needs a new resource key.

On edge cases: if the revert produces no staged change (the item already matches the remote), no revert commit is made, and the re-resolved head is just the old head, so the merge still runs. If `theirs` is null nothing happens. If the remote really did change other files that the user also changed locally, `conflicts` still reports them, because those paths differ between head and theirs.

The test should set up a realistic history. Another user ("bob") commits and pushes a change to the page. Then the current user reverts that page and pushes, and the push must succeed. The test should also check the new confirmation text with its callback. Finally it should open the bare remote and assert that the branch tip is a merge commit with two parents, whose author and committer are both the current user rather than a default identity.